The scan screen (扫一扫) sends every QR code it reads to the device pairing flow. A scanned ticket code does nothing useful there, so staff cannot check in a ticket holder by scanning. Ticket codes, which are "T" followed by digits as tickets are issued, should open the check-in screen for that ticket. Every other code should still go to pairing.

Today `barcodeResult` posts the scanned text as a sticky "scan_code" `MessageEvent` and navigates through the `IMyProvider` from ARouter. The existing test shows this ends up on `MyWifeActivity` with the activity finishing. No code is treated differently, so ticket codes land in pairing. The check-in screen is `MemberConfirmActivity`, and it probably reads the ticket from a "qr_code" extra. That needs a look to confirm. I'll test the text against `T\d+` before anything else. On a match I start `MemberConfirmActivity` with the code as "qr_code", finish, and return early so no sticky event is posted. If that event were posted, it would linger and reach the pairing screen later.

The match covers the whole string, so "T" alone or a code with a trailing suffix still goes to pairing. The class doc comment needs updating to describe both routes. The test should scan a code like "T1000105" and check the next started intent carries it as "qr_code". Then it should launch `MemberConfirmActivity` with that intent and wait for the buyer name to appear. The existing pairing test should keep passing unchanged.